The list-row bindings disagree on the type of the shared state variable (id 177). The participant row and the icon row expect an `ItemState` from a bare `state` package, while the radio, parameter-input and collab-chat rows expect `app.state.ItemState`. One `LiveData` cannot be handed to every row, so the variable cannot be shared cleanly. The value only ever carries theme colours (background, primary text, text), so the name `ItemState` also misleads. All rows should accept the same theme-colours type from `app.state`, and the participant row should keep colouring itself exactly as it does now.

Today `ParticipantBinding` imports `state.ItemState` and uses it everywhere the live state appears. It is the parameter type of `setLiveState` and `onChangeLiveState`, the cast in `onFieldChange` and `setVariable` for id 177, the local `viewModelLiveData` in `executeBindings`, and the `viewModelState` value. The only fields read from that value are colour ints such as the background, primary text and text colours, and the dirty-flag comments speak of live state. The type is a colour holder under a generic name, and it lives in a different package from the one the radio and parameter-input rows use.

I want one type, `app.state.ThemeColors`, across every row binding. I will not point the participant and icon rows at `app.state.ItemState` instead: the rows that already use `app` would then stay right, but the misleading name would remain. Renaming to what the object actually is fixes both the package split and the name in one pass. In this file that means swapping the import and every `LiveData<ItemState>` and `ItemState` occurrence. The dirty-flag logic stays untouched: bit 0x1 on a field-id-0 change, and the 0x19 mask in `executeBindings`.

The casts in `setVariable` and `onFieldChange` are unchecked because of generic erasure. If some caller still passes a `LiveData` of the old type, the failure would surface late, probably as a ClassCastException when `getValue()` is read during binding. So every producer of the id-177 `LiveData` has to move at the same time. The `setLiveState` override must match its declaration in `ParticipantItemBinding3`, which probably needs the same signature change. The layout's variable type and the view models or adapters that call `setLiveState` also need a look. The icon-row binding gets the identical edit, and the radio, parameter-input and collab-chat bindings move from `app.state.ItemState` to the new type.

A test should bind a participant row with a `LiveData<ThemeColors>` holding known colours and assert the views pick them up. It should then post a new value and check that the rebind applies it. `setVariable(177, …)` should return true, and passing null to `setLiveState` should leave the row bindable without an observer.